Several names in the bowling game say the opposite of what they hold. The pin array called pinsDown is true for a standing pin. The per-frame field bonusThrow holds the running total. The GameData field is named scoreRenderer, but GameData is the lane scene. Readers misread the pin and scoring logic. The names should match their meaning without changing any behaviour.

The shared pin array in GameListener holds true for a standing pin. Its own comment says so, and a new rack sets every entry true. The GameData.setup parameter needs a comment to warn that pinsDown means standing, which shows the name is wrong. In the same way, FrameScore's bonusThrow is read by the tests as the frame's cumulative score, for example 48 and 104 at slots 2 and 6. GameListener keeps the GameData instance in a field named scoreRenderer, though it is used as the lane scene passed to BallAimState. Renaming is better than flipping the array's meaning, because flipping would mean inverting every check, such as the !pinsStanding[i] count in onEnter and the rack resets.

I rename these to pinsStanding, total and scene, and shorten the setup comment now that the parameter name explains itself. Every use has to change with them: GameListener, GameData, GameTest, and probably any other reader of FrameScore.bonusThrow, which still needs a search. The existing tests should pass unchanged apart from the names, including the 164 final total and the CPU aiming test.